The screen diagonal used to work out the screen DPI comes out wrong. The width term divides the pixel width by the display density instead of by the horizontal DPI, so the computed size in inches is off, and so is everything sized from it. The width should be converted to inches using the x DPI and the height using the y DPI. The screen metrics should also come from the same source the rest of the measure module uses.

Today getScreenDiagonalInches returns cachedDiagonal if it is nonzero. Otherwise it builds the squared diagonal from ScreenMetrics. The width part is getWidthPx divided by getDensity, squared. The height part is getHeightPx divided by getYdpi, squared. The existing comment even admits the two terms use different divisors. Density is a scale factor, not dots per inch, so the width term is not in inches and the sum is meaningless. The correct form is width over x DPI plus height over y DPI, each squared, then the square root. The square root and the rounding to one decimal through roundTo stay as they are, and so do the cache and the try/catch.

Rather than add an x DPI getter to the common ScreenMetrics helper, I'll switch to com.blankj.utilcode.util.ScreenUtils. RulerView and ProtractorActivity are moving to it too, so the ScreenMetrics import can go. That library class shares its simple name with this ScreenUtils class, so I have to fully qualify it here. I should check that nothing else still needs the old import. One edge case: if the cache already holds a value from the old formula, it is only recomputed while it is still zero. A test should pin down that known width, height, x DPI and y DPI give the expected diagonal to one decimal, and that getScreenDpi follows from it.